The max-price (spending limit) feature's sheets and screen no longer line up with the shared UI component API. Their calls to SuccessSheet, the error sheet, the list rows, the buttons and the cards use named arguments that the components do not accept, so the module probably fails to build. The calls should use the parameter names the components expose today, with no change in what users see: the same success messages, the same close button, and refresh on close.

In MaxPriceProductsSheet, the three success cases (ChangeSuccess, ActivateSuccess and RemoveSuccess) each build a SuccessSheet with named arguments sheetModel, message and action. The shared SuccessSheet probably now names these model, reactionData and firstButtonData. Because Kotlin named arguments must match the declared names, every one of these calls breaks even though the values are correct. The values themselves stay as they are. Each sheet keeps SheetModel(true, closeSheetAndRefresh), a TextData with a null resource and a formatted string, and TextData(R.string.generic_action_close) for the button. The null-safe fallbacks to "" for activatedProduct fields also stay.

I am renaming the arguments at the call sites rather than adding compatibility overloads or aliases in the component. The component is shared, and wrappers would let the old names linger. Switching to positional arguments would avoid the names, but it is fragile with several parameters of the same TextData type.

The same mismatch runs through the sibling files, so they have to change together. The error sheet in MaxPriceSheet needs data, error, reactionData and onClose, and TextData's named argument becomes text. MaxPriceScreen needs compose, viewState and viewModel, the OnScreenNameEvent and OnEventUpdated calls as extensions on the model, and title, isEnabled, paddingContent, leftRadioItem, header, subHeader and onClickBlockAction. The preview builds MaxPriceViewModelCompose directly. A compile check is the main guard here. A UI test should confirm that each success sheet shows the expected message and that its close button calls closeSheetAndRefresh.